The commodity detail screen's floating video window and the buy-rules link call the video player and the span helper through names that are unclear and that I cannot tie to the player's public methods. These calls start playback, set progress, stop the video, and handle the clickable rule text. They should use the player's and the span helper's real API, so the page builds and behaves as intended: the floating video appears and resumes on scroll, stops on scroll-back or pause, and the rule link opens its details.

Today the scroll listener does two things. When the user scrolls past the threshold while the product has a video and videoPlaying is set, it pauses the banner video through ProductDetailHelper, shows xuanfukuang, and calls videoPlay.S() and videoPlay.m0.setProgress(videoProgress). Scrolling back hides the window once and calls videoPlay.F(). onPause also calls F() behind its null checks. What S, F and m0 mean is unclear. Since the helper and binding work with JzvdStd, videoPlay is probably a JzvdStd, so I map these to startVideo(), reset() and progressBar. That matches how ProductDetailHelper.pauseVideo stops the banner player with reset().

The buy-rules span currently gets an anonymous View.OnClickListener. SpanUtils.createClickableSpan probably expects its own SpanUtils.SpanClickListener, so I change the listener type. The onClick(View) body stays as it is. I still need to confirm that interface's exact method signature.

I keep the surrounding logic the same. The GONE check still makes the reset happen only once per scroll-back. videoPlaying is still cleared there. The onPause guard still covers a null videoPlay or productInfo before bindProductDetail runs. A test should cover four things: scrolling down with a playing video shows the window, starts the player and sets the progress bar to videoProgress; scrolling back hides the window and resets the player only once; onPause resets only when videoPlaying is set; and tapping the rule name still runs the click handler.